The more-app loader code in MoreAppActivity names its callback `onAdRemoteLoader`, but that field holds an `OnMoreAppLoader`. The leftover name misleads readers about what the task reports to. It should be named after the interface, matching the fragment's version, with no change in behavior.

MyGetData in MoreAppActivity takes a default JSON string, a Context and an `OnMoreAppLoader`. It stores the loader in a field called `onAdRemoteLoader`. After loading, it drops the entry whose `getApp()` equals the host's package name, then calls `onAdxLoaded` with the list, or `onAdxLoadFailed` when there is nothing to show. The field name looks like a holdover from a remote-ad helper. It doesn't match the type, and anyone reading the class has to check the declaration to see which callback fires.

I'll rename the constructor parameter and the field to `onMoreAppLoader` and update both call sites in onPostExecute. This is a pure rename: the fields are private, so nothing outside the class breaks. I'll make the same rename in MoreAppFragment's MyGetData and initDataFromDoc, along with a few small cleanups there, so the two classes read alike. I'm keeping the interface's `onAdxLoaded`/`onAdxLoadFailed` method names, because renaming those would touch every implementer. Existing tests on the load, filter and callback paths should pass without changes.